Several things in the design editor misbehave. The user-dimension controls are wired to the general toolbar button handling, so acting on them does not do what a user dimension should. The photo settings are neither written when a design is saved nor restored when it is opened. With "copy colour" selected, clicking the drawing still starts a pan or drag instead of picking the colour. In paint-adjust mode, the spear, two-colour and three-colour handles are drawn around the captain's bottom bracket, so on a tandem they sit away from their real points. All four should behave correctly.

Right now each of the eleven `userDim` rows gets `buttonListener`, the same listener the ordinary buttons use, so its events go through the general button handling. I want them on `userDimListener`. I still need to check that this listener exists and handles what `userDim` fires. Nothing else in the constructor loop changes.

For files, `saveBCAD` stores `collectAllProps()` straight to XML, and the open path only calls `PropRead(po, true)`. Photo settings are never in the stream. I'll pass the collected properties through `setPhotoProp(props, f)` before `storeToXML`. That means `setPhotoProp` has to return the `Properties` it fills, which I need to confirm. On open, `readPhotoProp(po, f)` runs just before `PropRead`. Passing `f` probably lets a photo path be stored relative to the design file and resolved against it on load. That needs a look, along with what happens when the photo file has moved. I put the read inside the existing try block so that a `RuntimeException` from bad photo data is reported through `errorDia` with the file path, the same way other open problems are.

In `press`, nothing checks `copyColorItem`, so a click in copy-colour mode falls through to the pan and handle logic. I'll check it first, call `copyColorAt(e.getX(), e.getY())` with component coordinates, and return `Drag.NONE` so no drag follows. This is cheaper than adding a special case deeper in the drag code. It also means copy mode takes priority over grabbing a freehand point or a note.

In `paintAdjustHandles`, one `bb` taken from `getBBCptnP()` feeds every scheme. Only the fade keeps its points relative to the captain's bottom bracket. The spear, two-colour and three-colour dots are relative to `getBBP()`. So the fade keeps the captain point, and the other three use `getBBP()`. On a single bike the two points probably coincide, which would explain why this only shows up on tandems.

Tests should cover these cases:
- a save and reopen keeps the photo settings;
- a file with no photo settings still opens cleanly;
- a press in copy-colour mode returns `Drag.NONE` without moving the view;
- on a tandem, the spear, two-colour and three-colour handles land on their stored offsets from `getBBP()`.